The image class is still referred to as `Bitmap` throughout the UI code, while the class itself is `BitmapImage`. Widgets, sprites, overlays, listeners and utilities should all use the one name, so the code compiles and reads consistently.

In `Widget`, the snapshot path in painting calls `createSnapshot()`. That method builds an image with `Bitmap.create(width, height)`, paints the base into its canvas and returns it typed as `Bitmap`. The class that carries the format constants and the factories is `BitmapImage`, so every reference to the old name is now a mismatch. The fix is a straight rename in types and static calls. It does not change behaviour: `create`, `getCanvas`, and the `snapshot.set`/`get` round trip stay exactly as they are.

The return type of `createSnapshot` is part of the override contract. `ImageSprite` overrides it and returns `image.render()`, so both sides have to switch together. The same goes for interface signatures such as `Overlay.drawImage` and `LoadListener.onImageLoaded`, along with every implementor. Imports of `unnamed.Bitmap` elsewhere need updating too. Keeping an old `Bitmap` alias would only preserve the split, so I'm not doing that. The real check is that the whole project compiles, with no leftover `Bitmap` references and no override or implementation mismatches.